The preference helpers in PrefsUtils carry a stray "2" suffix: getString2, getLong2, getBoolean2 and contains2. The suffix means nothing, reads like a duplicate API, and is confusing at every call site. I want the plain names, with no change in behaviour.

Right now PrefsUtils exposes getString2, which returns null when the key is absent, and getLong2, which returns -1 when absent. It also exposes getBoolean2 and contains2, and both read the "AndroidCommon" file in MODE_MULTI_PROCESS. Nothing about them needs a suffix. Probably no unsuffixed overloads with the same signatures exist, but I'll check before renaming so the rename doesn't clash. I'm renaming in place rather than adding aliases and deprecating the old names. Aliases would keep two names for one behaviour, which is the confusion I'm trying to remove.

Every caller has to move at the same time. That includes the DISCOUNT_VALUE lookup in HomeProfileFragment and MemberCenterActivity, the LOGIN_USER loads, the clipboard checks, and the msgSwitch gates in UserPrefs. The getLong comment refers to contains, so it needs the new name too. Semantics stay the same, including null for a missing string and -1 for a missing long. A compile across all modules is the real check. A small test can also confirm that getString on an absent key returns null and getLong returns -1.